When a family member's birthday is picked while creating a family account, the stored age is simply current year minus birth year. Anyone whose birthday has not yet come this year is recorded a year too old. The age should be their real completed years.

In onDateSet the code computes nowYear minus the picked year and passes that to tempUser.setAge. The existing comment even admits that only years are compared. So someone born in December gets credited with the full difference all year. The fix is to subtract one while this year's birthday is still ahead. I compare month and day as a single number, month times 100 plus day, for today against the picked date. That works because a day never reaches 100. Both sides are zero-based for the month: Calendar.MONTH and the DatePicker's monthOfYear. Only the Date built for the string needs the plus one.

The comparison is strict, so on the birthday itself the person already counts as the new age. The signup screen's onDateSet and User.getAge use the same year-only rule, so they get the same correction. Otherwise the ages would disagree between screens. Tests should fix a birth year and check three birth dates: yesterday, today and tomorrow. Only tomorrow should come out one lower.